Calling getMapForJson1 on any JSON object that holds a non-string value, such as a number, boolean, nested object or array, gives back null instead of a map. The method is typed to return Object values, so it should accept mixed value types and keep each value as parsed.

At present getMapForJson1 walks the keys of the parsed JSONObject and casts each value from jsonObject.get(key) to String before storing it as an Object. Any non-string value makes that cast throw a ClassCastException. The surrounding try probably catches it, because the Javadoc says null is returned in that case. So one numeric or nested field throws away the whole map. The cast does nothing useful, since the map's value type is already Object. It seems to have been copied from the String-typed getMapForJson.

I'm dropping the cast and storing whatever JSONObject.get returns. I'm not converting values with toString, because callers who chose the Object variant probably want the real types: numbers, booleans, nested JSONObject and JSONArray. A JSON null probably comes back as the library's null marker rather than Java null, and it now passes through unchanged. The Javadoc needs rewording so it no longer promises a String-only contract. A test should check that a mixed object with a string, an int, a boolean and a nested object returns a non-null map with each value's type kept.